The presenters pass bare numeric literals (-1 for a failed request, 1 for an answered but unsuccessful one) as error codes to view callbacks. The meaning of each code is unclear at the call site, and the same literal is repeated across presenters. Error codes should be named consistently so views and maintainers can tell the cases apart.

In ChoicePresenterImpl, both onError handlers for the home list streams call mViewMeta.onHomeListErrorCallback(-1). The comment above the first one explains that -1 covers any failure of the zipped stream, whether a network error or an exception in the combiner. Nothing in the call itself says that, though. ConfirmOrderPresenterImpl uses the same convention: 1 when the server answers but the request does not succeed, and -1 with a null entity when the request itself errors. I'm replacing the -1 here with CODE_REQUEST_ERROR so both presenters share one named vocabulary.

The value must stay -1. Views probably compare against the literal, so I still need to check where CODE_REQUEST_ERROR and CODE_REQUEST_FAILED are declared, and confirm they are reachable from both presenters and equal -1 and 1. This presenter only has the error case, so it needs only CODE_REQUEST_ERROR. A test should check that onHomeListErrorCallback still receives -1 when either stream fails.